Several problems show up in the game screen. When the game is drawn without double buffering, the off-screen buffer seems not to fit what is painted into it. A saved game does not restore its units reliably. If saving or loading fails, the record store can stay open. Victory and defeat music plays even with sound turned off. Winning a level you already beat unlocks the next locked level anyway. All of these should be fixed so that saved progress, level unlocking and the sound setting behave as players expect.

Start with the buffer. When `doubleBuffered` is false, the setup code creates `offscreenImage` at `viewWidth` by `viewHeight`. In the same place it computes `screenOffsetY` from `screenH - viewHeight`, so the view is probably painted at an offset inside the full screen. A buffer only the size of the view would then clip or misplace the drawing. I'll size it `screenW` by `screenH` so anything drawn at screen coordinates fits. The paint path that blits this buffer still needs a look to confirm it draws from the origin.

Next, save and load. `loadGame` calls `clearGameData()` first and then loops `n < unitCount` while reading unit records. So the loop bound is whatever `unitCount` holds after clearing, not what the save held. The count has to come from the stream. In `saveGame` I'll write `unitCount` ahead of the existing `count` of level-1 units. In `loadGame`, after `readMapHeader(in)`, I'll read a short into a local and loop on that. I also need to check how `readMapHeader` consumes the shorts that follow, and what the save loop emits per unit. The number of records written must match the number the loader reads, or every field after the units shifts. Old saves lack the new short and will probably misread. Since the catch returns false, they should fail rather than crash, though that needs confirming.

Both methods declare `RecordStore rs` inside the `try`, so the `catch` cannot reach it, and any exception after opening leaves the store open. I'll hoist `rs` above the `try` as null and close it in the catch. I'll wrap the close in its own try so a null `rs` or a second failure is swallowed. A `finally` would be tidier. But the success paths already return, and I'd need to check whether they close the store themselves, so closing in the catch is the smaller change.

For sound, the end-of-game block already guards `soundPlayer.stop()` with `soundEnabled`. The four `SoundPlayer.play` calls for `musicVictory` and `musicDefeat` have no guard. I'll put the same `soundEnabled` check on each. The creep and tower death sounds elsewhere are checked the same way, so this keeps things consistent.

For progress, the victory branch increments `maxLevel` unconditionally and then clamps it to `levelCount - 1`. Replaying and winning any earlier level therefore unlocks one more level. I'll increment only when `currentLevel == maxLevel`, which means the player just beat their frontier level. The clamp stays so the last level can't overflow. `won` is still computed from `currentLevel`, so advancing after a win is unaffected.

For tests, I'd cover these cases:
- A save and load round trip with a mix of unit levels restores the same units and leaves the later fields intact.
- Winning level 0 while `maxLevel` is higher leaves `maxLevel` unchanged, winning at the frontier raises it by one, and winning the last level leaves it clamped.
- With `soundEnabled` false, no victory or defeat music starts.
- After a forced exception during save or load, the store can be opened again.
- Without double buffering, the frame paints fully at both offsets.